The Robolectric tests that end on the WeChat QR collection screen leave that screen running after the test finishes. The screen keeps polling the payment state on a timer until it is destroyed, so later tests can inherit stray work and become flaky. Each test should tear down the screens it opened, and the QR screen should be driven through an owned lifecycle.

Right now the collection test and the QR payment test get the QR screen through `Views.awaitOpen`, which hands back a live `CollectionQrcodeActivity` that nothing ever shuts down. That activity polls the payment state on a timer until it is destroyed. Since it never gets destroyed, the polling likely outlives the test and could touch shared state such as `Courier.state()` during a later test. My plan is to split opening in two. I use `Views.awaitStarted` to catch the intent that the previous screen fires, then start the activity with `Views.launch(...).get()`. That way the activity comes from a controller the helper knows about, and `Views.closeAll()` in an `@After` method can destroy it. I still need to check that `launch` records the controller so `closeAll` can reach it.

I apply the same fix to both test classes because they share the problem. The `@After` runs even when an assertion fails, which matters most here, since a failed test would otherwise leak the timer too. The assertions themselves stay as they are: the amount text, the pay-type label, the receipt lookup by `payOrderCode`, and the wait for the QR image. They still need to pass now that the activity is launched from the captured intent.